Player state for the car-selection screen is split between two static holders, one for values and one for loading, saving and navigation flags. Both also carry names that no longer match what the fields hold, such as a sound flag next to a separate music setting. Other screens are moving to a single shared holder for the player's data and the game tables. This screen should read and write coins, owned cars, the selected page, settings and the navigation flag from that same place. The player then sees the same coins and unlocks on every screen.

The selection screen reads coins, the selected page, owned cars and the sound, control and vibration settings from GameConfig. It calls AppState to load and save, to reach the page table, and to set the internalNavigation flag. resetMusicState pauses the player unless that flag is set, then clears it, so the flag covers one pause only. Preferences go through PrefStore. GameState now becomes the class that holds all of this: the player fields, the car table pages, the flag, and load and save. Activity3 and PropPanelView already switch to it, so this screen has to follow. If it does not, it keeps writing fields that the other screens no longer read.

The field names change as well as the owner. unlockedPages becomes unlockedIds. soundOn, qualityLevel and vibrateOn become musicOn, controlMode and effectsOn. The analytics branches in onCreate send 1 or 2 for events 6, 7 and 8 from those three values. I still need to check that each new field means what the old one meant, so the reported values stay the same. GameState documents controlMode as 0 for tilt and 1 for touch, and the check here is against 0. The preference helper is probably now Preferences with load and save in place of read and write. I am keeping the keys s2, ppp1 to ppp16 and ppp88 exactly as they are.

I considered adding forwarding accessors on GameConfig and AppState so this screen could stay as it is. That would leave two names for one field, and the split between the screens could creep back. Direct references to GameState fit what the other screens do, and this screen has no logic of its own that needs a wrapper. The behaviour must stay as it is. Purchases still require coins strictly greater than 10880000, 6800000 or 38880000 for pages 1, 2 and 3. spendCoins still clamps at 0, saves and redraws. In debug mode unlockPage still adds the missing stages for page 3 instead of adding it to the owned list. In both branches it saves and sets pendingPage.

Order matters in onCreate. GameState.load has to run before refreshIndicators and showPage, because both index GameState.pages with GameState.currentPage. A missing index makes get() throw. pendingPage is cleared to 0 before the load so that onResume does not act on a stale value. showPage keeps currentIndex and GameState.currentPage equal. The loop in next() has the same duplicate issue as before: if unlockedIds holds the current index twice, MapActivity starts twice. The rename only carries that over.

Every place that set AppState.internalNavigation before starting another screen has to move together. That covers back(), the two routes to Activity3, the one to Activity4 and the start of MapActivity. If any of them still writes the old holder, resetMusicState reads false and the music pauses on an internal move. The doc comments that name the old fields should be updated to the new names too.

A test should check four things. Buying page 2 with coins equal to 6800000 must fail, and buying it with coins above that must subtract the price and add 2 to unlockedIds. spendCoins must never leave coins below 0. resetMusicState must leave internalNavigation false whatever it started as. After a save and load, currentPage and unlockedIds must come back unchanged.